The checkout booklet payment screen's view model no longer builds against the current analytics and base view model APIs. Its tracking and booklet-event code still uses the old parameter names and the old way of reaching the user repository, the same drift being fixed across the other checkout classes. I want this view model brought in line so the checkout module compiles again. The events it sends, the session id it attaches and its loading behaviour should stay as they are. A null tracking label should become an empty string rather than break the build.

The tracking function builds an InteractionEvent for two cases. "clicou" sends a button-label interaction under GA4 "checkout_clicou". Anything else, null included, sends a user-view interaction under "checkout_exibiu". Both cases also send Firebase "interaction" with category "checkout". The booklet event function reads the session id up front, falling back to empty when there is no user. It then launches a block that sets mutableLoading itself, sends EventsBookletPayment through checkoutBookletRepository, and resets loading on error. All of it uses names that have since changed: the provider map argument, the FirebaseInteractionParams fields, the getUserRepository() accessor and the launch arguments.

The fix is to rename at the call sites rather than add adapters or overloads. The sibling classes are moving the same way: ZipCodeAnalyticsEvent, CreditCardComponentViewModel with showLoading, onError and block, and OrderSummaryViewModel with InteractionEvent.InteractionType. A shim would leave two vocabularies alive. So the map becomes providers, the Firebase fields become eventAction, eventLabel and eventCategory, the repository is read through the userRepository property, and launch takes showLoading, onError and block. I also update the comment that mentions isLoading. The interaction pair now appears to need a non-null String, judging by ZipCodeAnalyticsEvent's Pair<InteractionEvent.InteractionType, String>. trackLabel is nullable, so I pass trackLabel.orEmpty() there and keep passing the raw value to eventLabel.

The edge case is a null label. The interaction pair now carries "" instead of null, while the Firebase label stays null. A test should check both branches with a null action and a null label. It should also confirm the empty session id when there is no user, and that mutableLoading goes true and then back to false on failure. The other checkout callbacks still need a look to finish the rename across the module.